The feed screen's view model, activity and adapter refer to the RSS parser library through types and methods with unclear names (a_2, b_2, c, and several methods all called a). That makes the feed-loading code hard to read and maintain, and hard to match against the library's documented API. The code should instead use the library's documented com.prof.rssparser names: Article, OnTaskCompleted and Parser. Behaviour must not change. The feed still loads only after the address is read from the database, and failures still publish an empty list along with the same error message.

Right now `fetchFeed` creates a `c` and registers a `b_2` callback by calling `a(...)` on it. The callback has two overloads that are both named `a`. One takes an `Exception`, and the other takes a `List<a_2>`. The loader starts only when `a(feedUrl)` runs inside the database listener, after `dataSnapshot.getValue(String.class)` gives the address. Because every entry point shares the same name, the code can only be followed by argument types. The element type `a_2` also spreads into `MainActivity`'s observer and into `NewsAdapter`, which calls `getTitle()` and `getPubDate()` on it.

My plan is a straight rename onto the library's public API, with no rework of the flow. The mapping is `a_2` to `Article`, `b_2` to `OnTaskCompleted`, `c` to `Parser` and `c.a(callback)` to `onFinish`. The error overload becomes `onError`, the list overload becomes `onTaskCompleted`, and `c.a(String)` becomes `execute`. I could also redesign things here, for example by moving the loader out of the view model or replacing the callback. I'll avoid that, because the goal is clarity with identical behaviour, and a smaller change is easier to check.

Everything else should stay exactly as it is. `onError` still posts `new ArrayList<Article>()`, prints the stack trace and posts "An error has occurred. Please try again". `onCancelled` still posts an empty list and the same message. `execute` is still called only inside `onDataChange`, so loading still waits for the database value. `setArticles` still uses `postValue`, since the callbacks may run off the main thread. The `MutableLiveData<List<Article>>` type has to match across `getArticles`, the `Observer<List<Article>>` in `MainActivity`, and the `NewsAdapter` constructor, field and `getArticleList`. The imports in all three places need to switch to `com.prof.rssparser`. Other callers of these types probably need the same rename and still need a look.

A test should confirm three things. A successful parse publishes the parsed list unchanged. A parser error publishes an empty list and the error text. A cancelled database read does the same. It should also check that the parser is not started before the database value arrives, and that the adapter still binds the title and publication date from each article.